The sample object for `TextButtonDecorated` no longer builds against the component. The composable now takes `value`, `leadIconRes` and `trailingContent` instead of `text`, `leadingIcon` and `trailingIcon`. `TextButtonState` now uses `isFocused` and `isRequired` instead of `focused` and `required`. The sample's info icon also comes from an unclear helper expression that this module shouldn't depend on. Please bring the samples back in line with the current API so they compile and still show every state (focused, required, success with an extra icon, error, disabled with a leading icon) with the same look.

`TextButtonDecoratedComposables` holds shared composable lambdas and one sample column. That column renders `TextButtonDecorated` in each state: focused, with a leading icon, empty with only a label, required (empty and filled), with supporting text, success plus an extra icon, plain success, error, and disabled with a leading icon. Every call passes `text = ...`. Some also pass `leadingIcon = R.drawable...`, `trailingIcon = lambda4`, or build `TextButtonState(focused = true)` and `TextButtonState(required = true)`.

The component has moved on. Its state checks now read `state.isError`, `state.isSuccess`, `state.isFocused` and `state.isEnabled`, so the state type uses `is`-prefixed properties. The composable's parameters are now `value`, `leadIconRes` and `trailingContent`. Every call in the sample therefore fails on named arguments, and each state constructor fails too.

The icon in `lambda4` is built from `s.c_2.a(q.b_2.a.a())`. It is unclear what that resolves to, and it ties the sample to code outside this component. Nearby code is being moved to Material icons, for example `Icons.Filled.Place` and `Icons.Filled.Close` replacing marker and icon-set helpers. I'll follow the same pattern here and use `Icons.Filled.Info`, with the same 16.dp end padding and `AppTheme.colors.iconTint` tint. That needs the `Icons` and `filled.Info` imports. I'm not going to add a local drawable for this. The Material vector is enough for a decorative icon with no content description, and it keeps this in step with its neighbours.

`lambda1` and `lambda2` only wrap `LeadingDecoration()` and `TrailingDecoration()`. Nothing in this sample uses them. Rather than keep them compiling, I'll drop them from the object. Other code might still refer to `TextButtonDecoratedComposables.lambda1` or `lambda2` by name, so I still need to search the project before deleting them. `lambda3`, the clear icon built from `text_input_ic_clear`, stays as it is.

The rename should be purely mechanical: every `text` becomes `value`, and each sample keeps its string, label, supporting text and state. Some samples depend on specific inputs. The two empty-value cases show the label-only look and the empty required field. The success sample passes `lambda4` through `trailingContent`, so it still shows a caller-supplied icon alongside the success icon. The disabled sample uses `TextButtonState.plainState` plus `leadIconRes`, so the leading icon's disabled tint is still visible. I also have to keep `successState` and `plainState` as companion values. Other callers of `TextButtonDecorated` and `TextButtonState` across the module probably need the same renames, and I'll go through them after this file.

The first check is simply that the module compiles with no references left to the old parameter names or the old icon helper. Beyond that, a screenshot or preview test of the sample column should confirm the same samples, in the same order, with the same visible text. The focused and required samples should pick up the focused styling and the required marker. The success sample should show both the Info icon and the success icon. The error sample should show the error icon in place of the clear button. The disabled sample's leading icon should take the disabled content colour.